This file imports `collections.ReadOnlyCollection`, `collections.ReadOnlyMap`, `sheets.MealPickerSheet` and `steps.PairStep`, and none of these resolve, so the file does not compile. The references should point at types that exist in the project, and the code that uses those names should keep working.

The file imports `ReadOnlyCollection` and `ReadOnlyMap` from a `collections` package, `MealPickerSheet` from `sheets`, and `PairStep` from `steps`. None of these declarations exist, so every use of them fails to resolve. I want to rename as little as possible in the body, so I will use Kotlin import aliases and keep the existing names. `ReadOnlyCollection` and `ReadOnlyMap` become `kotlin.collections.AbstractCollection` and `AbstractMap`. `MealPickerSheet` becomes `app.calory.sheet.AddLogSheet`, the same way `ThemeColorSheet` already comes from `app.calory.sheet`. `PairStep` becomes `app.background.BackgroundTask`.

The risk is that the replacements may not have the members and constructors the call sites expect. For `MealPickerSheet`, the meal-type loading step reads `appData` and `mealTypes` on `AddLogSheet` and also uses a preset category. `AddLogSheet` probably needs those names added to match. I still need to check how `PairStep` is used against the shape of `BackgroundTask`. A test should check that the meal picker opens with the edited entry's category already selected when there is one, and falls back to the current meal when there is none.